A local playlist's screen has no options sheet like the one other playlists get. Users want a menu from the playlist page that offers renaming, deleting and related actions. An instrumented test should prove the sheet renames and then deletes a local playlist end to end.

Right now LocalPlaylistScreen's header holds only the title, an edit button that sets renaming so NameDialog opens, and a delete button that calls session.delete() and pops back. I'm adding a MoreVert button whose content description is the playlistTitle string, and it opens a ModalBottomSheet built from ComposeLambdaAction. Tapping the sheet's edit-title row turns on the same renaming flag. The sheet shows only while options is on and renaming is off, so the rename dialog takes the sheet's place rather than stacking on top of it. An image-picker launcher gets wired through ServiceHolder for the edit-thumbnail row, and SheetClick is the small wrapper that hands clicks to the sheet.

The test in PlaylistsAndMenusJobTest inserts one track into "Road trip" and opens that playlist from Library. It taps the button described as "Playlist", picks "Edit title", replaces the text with "Night drive", saves, and waits until dao.getPlaylist(id) reports the new title. It then reopens the sheet, taps "Delete", and waits for observePlaylists to be empty. This pins down that both sheet paths reach the database. It also checks that the sheet can be opened again after a rename, which proves options and renaming don't leave it stuck hidden.